The home feed's dashboard stats card is out of step with the rest of the app. It still reads the greeting as a class-level value on HomeViewModel, but the greeting now belongs to the view model instance the collector already holds. It also builds DashboardStatsItem with Kotlin named arguments, which that constructor probably no longer accepts. The card needs to show the greeting from the live view model and pass every stat, weekday indicator and avatar value to the right slot. Nothing the user sees on the card should change.

Today HomeFeedCollector gathers the dashboard values: goal, time, target and streak strings, progress, and per-day flags from weekFlags. It also pulls the current avatar, first name, colour and username flag from UserInfo. The greeting comes from HomeViewModel.greeting, referenced through the class rather than through the viewModel the collector already uses for the tap actions. Everything then goes into DashboardStatsItem as named arguments, and SetTrueFunction and DayStreakTapAction are attached afterwards.

There are two causes. First, the greeting should track the view model the collector is working with, not a shared value on the class. The collector already has viewModel in scope because it passes it to SetTrueFunction and DayStreakTapAction. So reading viewModel.greeting is the direct fix, and it needs no new plumbing. Other binding classes in the same sweep are moving from field reads to getters, such as getSelected() and getShowEmptyState(). That suggests these view models are being reshaped so their state is read per instance. I still need to check that viewModel here is the HomeViewModel type and exposes greeting as an instance property.

Second, named arguments on DashboardStatsItem are probably no longer valid. If its parameter names aren't available to Kotlin callers the way they used to be, the call has to become positional. I could change DashboardStatsItem itself to restore named parameters, but that reaches into another type and its other callers. Keeping the call positional and putting the old parameter name in a comment before each value keeps the call readable and reviewable without touching the constructor.

The real risk is ordering. With positional arguments, the compiler checks only types. All of the weekday slots alternate between a visibility Int and a pixel Int, and several leading values are Strings. A swapped pair such as monGone and monInvGone, or timeStr and targetStr, would compile and quietly put the wrong value in the wrong slot. I have to match each value against the constructor's declared order, not against the order the named call happened to use. The inline comments only help if they match that declared order. The rule for each day stays as it is. A nonzero flag gives View.VISIBLE and an inset of 0. Zero gives View.GONE and an inset of 1.dpToPx(). onBoarding stays false.

Other callers matter too. Any other place that builds DashboardStatsItem with named arguments, or reads HomeViewModel.greeting through the class, probably needs the same treatment. I'll search for both before finishing. The onTap and onLongTap assignments in the apply block are unaffected.

A test should build the item from a known setup and check every field. Use a weekFlags array where only one or two days are nonzero, such as Monday and Sunday. Then check that those days are VISIBLE with a 0 inset and every other day is GONE with a 1 dp inset. Use distinct, recognisable values for timeStr, targetStr, streakStr, the first name and the colour, so that any transposition fails. For the greeting, give the view model instance a greeting value and check that the item carries it. That confirms the value comes from the instance and not from somewhere shared.